The data-binding implementation classes look up variable and view IDs in a separate shared table, app.generated.ValueTable (and ResourceIds). These IDs should come from the app's own BR and R classes instead. Then the IDs the binding framework dispatches match what the bindings compare against, and setting a row's bean actually takes effect.

In this subordinate-operate list item binding, setVariable compares the incoming variableId against ValueTable.orgSubordinate. setOrgSubordinate notifies with that same constant. The framework and adapters probably pass the ID generated in com.jalberen.agent.BR. If the two tables ever disagree, setVariable falls through to the else branch, the other-id path that keeps the current bean, so the row never binds its subordinate's name. The fix is to import com.jalberen.agent.BR and use BR.orgSubordinate in both places. I'm not keeping a hand-kept mirror table, because it can drift out of sync with BR.

Sibling bindings need the same swap, including the ones using BR.item, BR.settleItem, BR._all and R.id for the sViewsWithIds entries. Once every reference is moved, ValueTable and ResourceIds may be unused, which still needs a look. A test should call setVariable with BR.orgSubordinate and check that it returns true and that the bean is stored. It should also check that any other ID returns false.